The bone-burying task's bank check says the bank "has what we need" as soon as any one of the three required items is present. If even one of them is in stock, the task skips collecting the missing items and goes straight to withdrawing, so it can run without a full kit. The check should pass only when every required item is present. When it does not, the task should fall through to populating the bone list and stop.

In BuryBonesTask, after depositing equipment, two branches hinge on the same call to AutomationTasks.bankHasAnyItem with three ids from intConstants. One branch is the isZero path, which calls populateBoneList, prints a message and sets done. The other is the isNonZero path, which withdraws keyTableC if it is not equipped and then withdraws the rest. With "any" semantics, a bank holding only one of the three items takes the withdraw path. That is the wrong outcome. The intent of the pair is plainly "all present → withdraw, otherwise gather what's missing". I'm switching both calls to bankHasAllItems rather than inverting or restructuring the branches, because the branch logic is already correct. Only the predicate is wrong.

The same misuse shows up in AccountBuilderTask3, PorcineOfInterestTask, BoneOfferingTask, RooftopAgilityTask, RecipeDwarfScript and ShamansBankTask, so they get the same change. I still need to confirm that bankHasAllItems exists with matching array and varargs signatures. A test should cover a bank holding only some of the ids, which must take the collect path, and one holding all of them, which must take the withdraw path.